Several parts of the app each keep their own copy of the mapping from a build's scan type to the diagnose and function type that locate its route and path databases, in different packages. They can drift apart. All callers should share one mapping so they always resolve the same data.

Right now, for the IMS_BID, IMS_CBB and IMS_CBB_ENG app types among others, VinUtils turns AppBuildConfig.scanType into a DataStreamCheckItem from the scan package. When that is not null, it asks RouteDbManager.getAllRouteMenu for the menus under its diagnose type and function type. VciDBManager and another class do the same kind of lookup through their own ScanFunctionInfo copies, one in scaninfo and one in scanfunction. Three classes answer one question, so a new scan type or a fix lands in one place and not the others. I want a single class in a scantype package that every caller imports. I prefer that to choosing one of the current copies, because the shared class should hold one fixed set of immutable constants.

The null check in VinUtils stays as it is. The shared parser returns null for null or unknown input, trims the value and ignores case. I still need to check that the old parsers accepted the same spellings, "new_energy_obd" in particular, so no build changes which data it reads. After that the old copies can go, and any remaining callers need updating. A test should fix the result for each known value, for mixed case and padded input, and null for unknown or null input. It should also confirm that VinUtils returns the same route menus as before.